TaxActivity builds each of its function grids (personal, house, land, car/boat, and the natural-person or DW grid) with GridHomeRecommendedAdapter, passing a bare `1` to tell the adapter which screen it is on. A reader cannot tell what that number means, and nothing stops a caller from passing a value the adapter does not expect. The adapter should expose clearly named screen types, and the tax screen should pass the one that identifies it. Grids must look and behave exactly as before. This matters because the adapter is shared, and silent numeric codes make later changes error-prone.

Today every adapter that TaxActivity creates gets the literal `1` as its third argument. That covers the four created when the views are set up and the natural-person and DW adapters assigned to adpNatural depending on ybxl. The adapter presumably branches on this value to choose layout or behaviour for the tax screen, but nothing here says so. GridHomeRecommendedAdapter is shared, so other callers probably pass other numbers for other screens, and the codes live only in people's heads.

I'll give the adapter named constants for its screen types and use GridHomeRecommendedAdapter.TAX_ACTIVITY at all six construction sites in this file. An enum would add more type safety, but it would change the constructor signature and every caller at once. A static int constant keeps the signature and the runtime value the same, so this stays a readability change with no behaviour change. The essential condition is that TAX_ACTIVITY equals 1, or whatever value the adapter currently checks for the tax screen. If it differs, the tax grids will quietly render with another screen's style.

Beyond this file, I need to look at the adapter's internal comparisons and switch them to the same constants. I also need to find the other places that construct GridHomeRecommendedAdapter with literals and convert them, so no raw numbers remain that could drift from the constants. The XM branch and anything else in TaxActivity that doesn't create an adapter stays as it is. A test or quick check should confirm that TAX_ACTIVITY keeps the old numeric value and that the tax grids still produce the same item views for both the natural-person and DW paths.